On the box detail screen, tapping the clear-warning icon does nothing. Users need that tap to ask them to confirm, and then to clear the box's warning once they agree. Today there is no way to reset an alarm from this screen.

The fragment's click handler switches on the view id. It handles cases such as right_iv, which opens the down popup, and everything else falls to the default branch. bd_clearWarning_icon has no case, so a tap on it is ignored. I will add a case that builds a ClearWarningDialog, registers a callback through setOnSure, and calls mPresenter.clearWarning() only when the callback reports true. Cancelling must leave the warning alone. The dialog is an android.app.DialogFragment, so it has to be shown with getActivity().getFragmentManager() and not the support manager. The icon id still needs to be wired to this listener in the view setup, and the presenter needs its clearWarning method. I still need to check both.

A test should open a box, tap the icon, and check that the dialog appears. Confirming should send the clear request. Dismissing should send nothing.